The track layout no longer builds against the current media track view and its listener interface. The listener callbacks have been renamed, and the view now exposes Kotlin properties where it used to expose setter and getter methods. The layout has to follow that API again, with unchanged behaviour: scroll updates still drive `updateScroll`, and clip selection is still ignored.

`BaseTrackLayout` builds an anonymous `MediaTrackListener`. It implements `onClipSelected` as a no-op and `onClipMoved(x, min, max)` by forwarding to `updateScroll`. It also sets up `mMediaTrackView` with Java-style calls: `setOnMediaTrackTouchListener`, `setDrawFakeDivider(false)` and, in the clip list setter, `setMediaClipList`. `MediaTrackView` now calls `onTrackChanged` after scrolling and `onClipChanged` when a clip is selected. It also seems to expose `onMediaTrackTouchListener`, `drawFakeDivider` and `mediaClipList` as properties. Because of that, the old overrides and setter calls probably no longer compile. I keep the same semantics and only rename. `onTrackChanged` still forwards to `updateScroll`, `onClipChanged` stays empty, and the three setup calls become property assignments.

The `interceptSeek = true` guard around the clip list assignment and `requestRedraw` must stay exactly as it is. Any scroll callback raised synchronously by the redraw has to keep skipping the progress report. The same renames are needed wherever else these members are used, such as `BiliEditorTrackCoverTransition` with `dividerWidth` and `mediaClipList`, and `EffectsFragment`. Any other `MediaTrackListener` implementers still need a look. A test should pin down two things: a track scroll still reaches `updateScroll` with the same x, min and max values, and setting the clip list does not trigger a seek report.